On the pay screen, paying with balance refuses when the balance exactly equals the order amount and shows the insufficient-balance toast. A balance that covers the amount should open the pay-password view. Also, users who haven't opened their balance should reach the open-balance screen with their phone number already passed in.

In the `R.id.ll_yue` branch, when `amount_status` is nonzero, the code parses `mParameter.get("money")` as an integer. It only calls `showPayPasswordView` when `mUserInfo.amount > params`. With money "50", an amount of exactly 50 hits `UIUtils.showToastSafe("您的余额已不足")`, even though the balance covers the charge. The fix is to compare with `>=`, so that 50 proceeds and 49 gets the toast. I'll update the comment to state that rule with those two values. A test should pin down both sides of that boundary.

The other branch, taken when `amount_status == 0`, currently starts `OpenBalanceActivity` by class alone, so that screen gets no context about who the user is. I'll build an Intent on `this` and put `mUserInfo.phone` under the extra key "phone". `OpenBalanceActivity` probably needs to read that extra, and I still need to check that it does. A test should assert the started intent carries the phone.